When the stored Weex host lacks the "/dist/app0/" path, the Weex host-switch screen should still open normally. The app's own default host looks like this, so it is a normal case and not a misconfiguration. A regression test should confirm that the screen opens and shows its title on such a host, and that the stored host is restored afterwards so other tests are unaffected.

The existing tests in SwitchWeexHostTest check how switching to another server resolves the host to its base URL plus "dist/app0/", read back through the "weex" component's getHost action. None of them cover a stored host that is only a bare address with a port and a trailing slash. That is what the app's default Weex host looks like, so opening SwitchWeexHostActivity from it has to keep working. The screen is probably built around the app path, so this case is easy to break without noticing. I want a test that pins it down. It adds no production code, only a test and a TextView import.

The test first waits until getHost returns a non-null hostUrl and saves that value. It then calls setHost with a plain address, builds the activity through Robolectric, and idles the main looper for a short time so layout and bindings run. It asserts that normal_title_center_tv reads "选择WEEX环境". The activity does not need to contact the host, because the title only proves the page rendered. The saved host is restored in a finally block, so a failed assertion does not leak state into the other tests, which depend on the resolved host.